Several loops in PrivateChatRoomActivity cast list elements by hand even though the lists they read from already hand back the needed element type. This happens when updating a user's forbidden-speak state in the cached user list, and when finding the topic index that matches a room's game type in three places. The casts clutter the code and hide what the loops do. Remove these redundant casts so the code is easier to read and maintain. Behaviour must not change: every matching cached user is still updated, and topicIndex still lands on the last matching entry.

Right now the forbidden-speak handler walks userAdapter.getCacheDatas() and casts each element to GameUserInfo before it compares uid and updates isForbiddenSpeak. The three topic lookups do the same with ChatTopicListFragment.createTopicTypes(): they cast each element to ChatTopicBean before calling getGameType().value and comparing it with typeEntity.roomTypeValue, gameRoomInfo.gameType.value or event.roomTypeValue. I think the lists are already typed, so the casts probably add nothing. They make the conditions harder to read, and they would hide a mismatch if the element types ever drifted.

The fix is to drop the explicit casts and let the generic return types do the work. That only compiles if getCacheDatas() returns a list of GameUserInfo and createTopicTypes() returns a list of ChatTopicBean. I still need to confirm both signatures. If either returns a raw or wildcard list, I would need to tighten that declaration instead. That would mean touching another file, and I would rather not.

I could also rewrite these loops as for-each loops, or pull createTopicTypes() out into a local variable, since it is called again on every iteration. I'm leaving the loop structure alone. The loops depend on their current semantics. The user loop does not break, so every cached entry with the uid gets updated. The topic loops keep the last matching index, and they leave topicIndex untouched when nothing matches. Changing loop shape or hoisting the call is a separate behavioural question, and the comments in the code spell out the current contract. Calling createTopicTypes() repeatedly may build a fresh list each time, which is wasteful, but that cost stays the same here.

Nothing else should need to change if the signatures are generic. For tests, I want to pin down the existing behaviour. All duplicate-uid entries must get the new isForbiddenSpeak value. The last matching topic must win when several share a game type. topicIndex must keep its prior value when no topic matches. A clean compile without unchecked warnings at these sites confirms the types line up.